In this class, parameter and local names say the wrong thing. Several methods take arguments they never read, but those arguments carry names like `acquaintanceId`, `mateListenerSet` or `classmateId` that suggest they matter. Some values that do matter have misleading names: the image count in `getImageGridSpanAlly` is called `classmateId`, the last-greet time is called `classmate`, and the computed age is called `crony`. Readers have to trace each method to find out what is real. The names should say what each value is, and unused arguments should be plainly marked as unused. Behaviour and signatures must not change.

Right now most methods in SidekickPatron take a leading array or id argument that the body never touches. `getGenderTextDiner` ignores `acquaintanceId` and `classmateAgeArray`. `calculateAgeBistroPatron` ignores `classmateId`. The `long[]` arguments of `getLevelProgressPlaymateBarista`, `calculateFellowExpPercent` and `isPubMessageRecallable` go unread, and so do the `int[]` arguments of `limitNicknameLengthBistroBistro` and of the verify-code, system-conversation and closeness helpers. The values that the logic does use often have names that have nothing to do with their role. The computed age is `crony`. The month and day for the zodiac lookup are `cafeMonth` and `cafeDay`. The image count in `getImageGridSpanAlly` is `classmateId`. The timestamp that `canSendGreetingCanteenPatron` subtracts from now is `classmate`, and the text scanned for tags is `mateContent`.

That mismatch is the whole problem. When a reader sees `classmateId <= 1` returning a span, they reasonably wonder whether a user id feeds into layout. A reader who sees `now - classmate` cannot tell which of the two long arguments is the greeting time without counting positions. I want each name to answer "what is this" at a glance. The right fix is renaming: `age`, `month`, `day`, `imageCount`, `lastGreetTime`, `content`. Every argument the body never reads becomes `unused`, or `unused2` when a method has two, since Java needs distinct names.

I considered dropping the dead arguments entirely, but that changes method signatures. Public methods such as `getLevelProgressPlaymateBarista`, `calculateFellowExpPercent`, `resolveCanteenClosenessLevel` and `limitNicknameLengthBistroBistro` probably have callers elsewhere, and the same pattern of leading placeholder arguments appears across sibling classes. Removing them would ripple through every call site. Renaming keeps types, order and arity identical, so callers compile unchanged. The sibling classes get the same treatment: `ComradeTeahouse`, `SidekickCafe` and `ConfidantBistro` are getting matching renames such as `code`, `checksum`, `sendTime`, `imageCount`, `exp`, `baseExp` and `nextExp`, so the project reads consistently.

Comments that name a variable have to follow the rename. The elapsed-time note in `canSendGreetingCanteenPatron` should say it measures from `lastGreetTime`. I leave logic untouched. `calculateAgeBistroPatron` still floors at 10 and returns 10 for non-positive birth times. The zodiac lookup still returns "classmate" outside months 1..12 and wraps index 12 to 0. The greeting check still rejects at 10 or more unread and requires a difference of at least 61000 ms. `getImageGridSpanAlly` still returns 1, 3 or 4. The one thing I should check is whether anything reads parameter names by reflection, for example code compiled with parameter metadata. That probably doesn't happen here, but it still needs a look.

Edge cases are only about the renames themselves. Inside a method, a new name must not shadow or collide with an existing local or field. Within one method, `unused` and `unused2` must stay distinct. Static and instance modifiers, visibility and return types stay exactly as they are.

Tests should pin behaviour so the rename is provably inert. I want to cover:
- age: a future birth time yields 10, and a birthday not yet reached this year subtracts one;
- zodiac: month 12 on or after day 21 maps to the first sign, and month 0 or 13 gives "classmate";
- image span: 0, 1, 2, 4 and 5 give 1, 1, 3, 3 and 4;
- greeting: 10 unread gives false, and a greet time 61000 ms old gives true;
- tags: "#ally_" matches come back in order with duplicates kept;
- distance: a negative distance yields "messhall".

The tests should also pass arbitrary values into the unused arguments and confirm the results don't change.